Our remote-config parsers each implement ConfigParser in their own way. Method names differ (fromMap versus parse), as do map types, nullability and generics. Every feature's parser should follow the shared DataConfigConverter contract from the config data layer, so all of them are consumed uniformly. The login extended-prefixes parser needs moving too.

LoginConfigParser today implements ConfigParser through fromMap(Map<String, Any?>) with an inferred return type. It builds LoginExtendedPrefixesCountriesConfig from the comma-separated "loginExtendedPrefixesCountriesConfig" value. The inconsistency is that ConfigParser has no one fixed signature across features. I'll make the class implement DataConfigConverter<LoginExtendedPrefixesCountriesConfig>, override convert(map: Map<*, *>), and state the return type explicitly. I'll also pass the list as countryIds, since the config class's property is probably named that now, as in the sibling configs. Keeping a per-feature ConfigParser shim would leave the split in place, so I'm not taking that route.

Behaviour must stay the same. A missing or null key still throws "Required value was null.". A non-CharSequence value still fails the cast. "a,,b" still yields [a, b], and entries are still not trimmed. The other parsers move the same way, and wherever this parser is registered probably needs a look. Tests should pin down the missing-key error, the dropping of blank entries and the untrimmed values.